The profile screen subscribes to the profile picker bus on resume and releases it on pause, but the calls on the presenter's disposables use unclear one-letter method names. I want them to read as plain add and clear so the resume/pause pairing is obvious and maintainable.

Today `onResume` wraps `profilePickerBus.subscribeIo(ImageSignals.voidSignal, ProfileUpdateAction(presenter))` in `presenter.disposables.a(...)`, and `onPause` calls `presenter.disposables.b()` before `presenter.view.showLoading()`. Only the comments say that `a` adds and `b` releases. Nothing in the names says so. I want the standard `add` on resume and `clear` on pause. I pick `clear` rather than `unsubscribe` because the container has to stay usable. The next `onResume` adds to it again, and an unsubscribed composite probably rejects or instantly drops later additions. That would silently break the balanced pair the comments describe.

The same cleanup probably applies wherever these containers and `PublishSubject` factories are used. Sibling presenters and fragments move to `add`/`clear`/`create`, and any leftover single-letter call sites still need a look. A test should pin down that a resume, pause, resume cycle leaves exactly one live subscription. It should also check that a signal emitted while paused does not run `ProfileUpdateAction`.